Sorting a playlist in the editor can fail when saving the new play order. The save step relies on the track list from the last bindView instead of the current cursor, so row counts can disagree. Every row should get its new play order without errors.

The sort method in PlaylistCursorAdapter writes the sorted order back to the playlist members URI. It sizes the ContentValues array and the loop bound with tracks.size(). That tracks list is null until bindView has run once, and afterwards it holds whatever the last bindView left. So the count can differ from the cursor now being read with moveToPosition and getLong. If tracks is still null, the sort throws. If tracks is longer than the new cursor, the loop reads positions past its end and getLong fails. If tracks is shorter, rows at the end never get a new play order.

Sizing both the array and the loop from getCursor().getCount() ties the write to the rows actually being read. I'll update the field comment so it no longer says the sort sizes its arrays from tracks, and fix the loop comment the same way. An empty cursor then gives an empty array, which should probably be checked against the bulk update call.

A test should sort a playlist, ideally one whose length differs from the last bound list. It should check that every member ends up with play orders 0 through count minus one in sorted order, and that nothing throws.